The model classes in app.lap.model have inconsistent names. Some carry a "Data" suffix and some do not, and some fields use underscore-cased names. The overlay image coroutine should use the model's consistent naming for the selected movie range, so that call sites read uniformly and match the rest of the package.

OverlayImageCoroutine reads viewModel.selectedRange.value and force-unwraps it into a local typed as MovieItem. It then passes filePath + "/" + movieItem.name to mediaMetadataRetriever.setDataSource. The package is moving to one naming scheme. InputData becomes SensorInputData with camelCase fields, and AreaListItemData becomes AreaListItem. In that scheme the movie model is MovieData, so here I only swap the import and the explicit type of the local. The !! and the name-based file path stay the same. The null case still throws when no range is selected.

I keep the explicit type annotation rather than dropping it. That keeps the expectation visible. It also depends on selectedRange probably now being declared over MovieData in the view model, which I still need to check, along with every other importer of MovieItem. A compile of the module is the real test. Behavior should not change, so a check that the overlay loads the same file for a selected range is enough.